The activities that talk to the WE110 device over SMS each spell out the same broadcast action and extra-key strings as literals. These include the SMS result action, the received-status action, the sent and not-sent values, and the "sms_ID" key. The literals appear in every IntentFilter and receiver check. A single typo would silently break matching, and renaming the package prefix means touching every screen. The wanted outcome is one shared source for these names, used consistently everywhere, with no change in behaviour.

In this activity the IntentFilters are built from the literal strings "com.selvitra.WEcontrol110.action.sms.result" and "...received.sms.type.status". The result receiver compares the result extra against "...sms.sent" and "...sms.not.sent" and reads the "sms_ID" extra. The same literals are copied into the other activities: SettingsGateOpenerActivity, ModeTelecontrolActivity, ModeHeatingActivity, SettingsActivity and SystemAdvancedActivity. The last two filter on the "...type.config" action instead. Nothing ties these copies together, so the sender and the receivers only agree by convention.

I'll refer to constants on the existing Define class for all of these names and keep the exact string values, so broadcasts still match. This is a mechanical substitution. I'm deliberately not touching the nested condition around the not-sent check. Its odd negated outer clause, and the unguarded getExtras() calls here, stay as they are, and cleaning them up belongs in a separate change. Define probably needs the new entries added, and the sending side, which presumably lives in WE110smsSender, should still get a look so it uses the same constants. A test should pin down that each constant equals the previous literal. It should also check that a not-sent result with a matching sms_ID still brings up SMSnotSentDialogFragment, while other results are ignored.